The latest-dynamic adapter breaks when it is created with an empty list and items arrive later. Image and video posts then have no layout for their view types, so they don't render or they crash. Both item types should always work, however the adapter is first filled.

Right now the `PaiLastedDynamicAdapter` constructor registers item types 0 and 1 (the image and video content layouts) only when `data.size() > 0`. A common path is to construct the adapter with an empty list and load data afterwards. That path never maps the types, so `BaseMultiItemQuickAdapter` can't find a layout when the items show up. The fix is to call `addItemType` for both types every time, regardless of the initial list. I could instead register the types lazily when data is set, but that spreads setup across methods and could register them twice. Registering them once in the constructor is simpler and doesn't depend on the data.

Callers that worked around the empty case probably need a look. A test should build the adapter with an empty list, add image and video items, and check that both view types inflate their layouts without errors.